Fragments and activities that register with EventBus, including TelteVexFragment, no longer react to posted events. Text updates and post-record changes never refresh or prune the list, and registration may fail outright. Their event handlers should receive events again, on the UI thread.

TelteVexFragment has two plain onEvent methods. One takes TextHolder and calls onEventRefresh(null). The other takes ItemTypeRecord and removes matching Post entries. Current greenrobot EventBus only finds handlers marked with its Subscribe annotation, so these name-based methods are probably never discovered. A class with no annotated methods likely also makes register throw. The same pattern shows up across many other fragments and activities, so I'm fixing all of them together rather than just this one.

For each handler I'll use ThreadMode.MAIN instead of the default posting thread, because they touch adapters and views. The ConversationsFragment handlers already post to the main looper themselves; that step becomes redundant but stays harmless. The Kotlin methods are public by default, which the annotation lookup requires. A test should post TextHolder and ItemTypeRecord from a background thread and check three things: the refresh runs, only Post-type records are removed, and delivery happens on the main thread.